When a contact connector fails partway through, either in the sync launch path or in the pending-count request, it stays open and its resources leak. The pending-count request also reports success even when counting failed, so callers get a possibly wrong count with an OK code. Failed connectors should always be released, and a failed pending count should come back with an error status instead of OK.

In the pending-count thread, each contact database gets a BContactConnector that is created inside the try. It is then initialised, opened, counted and closed. If initConnector, open or countChanges throws, the catch block only logs, and close is never reached. The connector is also out of scope in the catch, so it cannot be closed there. When the loop ends, notifyState is always sent with SyncRetCode.OK, so a failure looks like a valid count. The launch path near line 277 has the same gap. Its IOException handler logs and sets status 8194, but it does not release the connector.

I plan to move the construction of the connector in the pending-count loop above the try, so the catch can call close(null). That close goes in its own try that swallows any exception, because a connector that only partly opened may throw again on close, and cleanup must not hide the original failure. I considered a finally block, but it would close twice on the success path, since close is already called in the try. I'll track a SyncRetCode that starts at OK, and on any failure set it to SyncTools.getSyncRetCode(8194), matching the status the launch path uses. The launch handler gets the same guarded close. Tests should check that close is invoked after open fails, and that the pending-count notification carries a non-OK code when counting throws.